The Max ad model classes for app-open, banners, multiple banners and rewarded video still use Java-style getter and setter calls on ad units. Examples are setLoadInProgress(true), setLoaded(false), setRevenue(...) and getName(). Some places already use Kotlin property syntax such as adUnit.name and adUnit.retryCount, so the style is mixed and harder to read. I want these classes to read and write ad unit state consistently through Kotlin property access. The load, show and hide behaviour, the tracking and the backoff must all stay exactly as they are.

In MaxAppOpen the ad unit's state changes through explicit setter calls. The load path calls incRequestCount and setLoadInProgress(true) before the platform load. The loaded callback clears loadInProgress and resets the retry count. It then sets revenue, loaded network and loaded only when appOpenIsReady confirms the unit. The failure path increments the retry count before computing the exponential delay and clears both flags. The shown and hidden paths zero out revenue and network and reset loaded. The same file already reads adUnit.name as a property. The sibling classes mix getName() and getAdUnitId() with retryCount and requestCount. The inconsistency is the whole problem.

I am converting the plain state setters and getters to property assignment and reads: loadInProgress, loaded, revenue, loadedNetwork, cpmCeil, cpmFloor, name, adUnitId and retryCount. Methods that do more than set a field stay as calls. Those are incRequestCount, incRetryCount, resetRetryCount and the set*TimeStamp methods. Folding them into property syntax would hide that they compute something. I am also keeping the order of every statement. The in-progress flag must still be set before the platform load, and the unit must still be stored in the name map before the controller is notified. Listeners depend on both.

The property form only works if the ad unit class exposes these as Kotlin properties. It also has to have no custom setter logic that the old set* methods had and a plain assignment would skip. I still need to look at the ad unit class to confirm that. I also need to check that none of the getters did computation, such as getLoaded checking expiry. Some of these classes use AdmonMediation.getInstance() and others use AdmonMediation.instance. I leave that alone, since it is outside this cleanup.

The same rewrite applies in MaxBanners, MaxMultipleBanners and MaxRewardedVideos, plus any other model classes that touch ad units. Behaviour should be identical, so existing tests around load, retry and show should pass unchanged. A focused test should pin the following in MaxAppOpen:
- loadInProgress is true during a load.
- loaded, revenue and loadedNetwork are populated after a successful ready load.
- All three reset after show and hide.
- A failure leaves loaded false with no load in progress.